The level 5-1 area screen puts all of its behaviour inside anonymous inner classes on the activity: the per-second tick handler with its time-up dialog, the hint button, the answer checker, the time tool and the delayed hide of the animation strip. The non-static handler keeps the activity alive through queued messages, and none of this logic can be reached or exercised on its own. I want each piece to live in its own small class, with gameplay and saved results unchanged, so the screen can be covered by Robolectric tests like the other area and length levels.

Today the activity holds a field `mHandler`, an anonymous `Handler` subclass. Because it is created in a field initializer on the main thread, its `handleMessage` runs on that thread. On each `what == 1` tick it either advances `progressBar` and opens the no-time dialog once progress equals `max_score` while `remaining` is positive (when `timeToolStatus` is "have"), or it opens the dialog as soon as `remaining` is positive. `showNoTimeDialog` cancels `timer`, plays the failure animation, sizes the dialog to 6/7 of the screen width and 2/5 of its height, and wires a continue button. That button writes "result", "areaName" and "nextLevel" to `editor` and then returns to `MainGameMapActivity`. `onResume` builds an anonymous `TimerTask` that posts a `Message` to this handler.

The trouble is structural. An anonymous `Handler` keeps a hidden reference to the activity, so pending ticks can keep a finished screen in memory. The other listeners are anonymous too. The answer listener for `ok` is the largest. It shows a toast for empty input. On a right answer it adds 100 or 80 to `remaining` depending on the hundreds digit and picks random goods and decoration images. On a wrong answer it takes 20 from `score` (never below 0) and sets `remaining` from `max_score`. After any press it clears the input, and it leaves for the map when `remaining` drops to zero or below. None of this can be named or reused, which makes it hard to test the way the new level 4 to 6 tests drive their screens.

My plan is to move each anonymous class into its own top-level class in the same package, and pass it the activity in its constructor. That gives a handler class held in a field I will call `uiHandler`, plus a hint listener that takes `areaNameInt`, an answer listener that takes the expected result string, a time-tool listener, a timer task, and a thread that posts the delayed `linear_animation` hide to the main looper. The activity methods shrink to one line each: `setHintListener`, `showQuestion`, `bindTimeTool`, `startBackgroundWork`, and the timer setup in `onResume`. I prefer this to marking the inner classes static. That would still leave them buried in the activity, and they would still need an explicit activity reference for every field they touch.

What else has to move follows from that. The new classes read and write many activity fields: `timer`, `progressBar`, `remaining`, `score`, `max_score`, `timeToolStatus`, `dialog`, `editor`, `intent`, `areaName_int`, `nextLevel`, the image views and `linear_animation`. I still need to check that these are reachable from package-level classes and relax their modifiers if not. Renaming `mHandler` to `uiHandler` means I have to find every remaining reference to the old name, for example in `startTimer` or the pause path. The explanatory comments on the old inner code should move with the logic.

There are edge cases to keep. The handler must still be created on the main thread so that view updates stay there. Constructing it in the field initializer keeps that true, as long as the new class binds to the current looper or to the main looper. `timer.cancel()` must stay the first step of the time-up path, so that later ticks cannot reopen the dialog. The continue button must keep choosing "victory" or "loser" from `remaining` at the moment it is clicked, not from the value when the dialog opened. The time tool must still take 10 from `score`, with a floor of 0, and step progress back by one.

Tests should drive the screen through Robolectric. An empty answer should give the "答案不能为空" toast and leave the input cleared. A right answer should raise `remaining` by the digit rule. A wrong answer should lower `score` and rebuild `remaining`. With the time tool, advancing the looper should open the no-time dialog once progress reaches `max_score`. The dialog's continue button should store the area name and next level and start the game map.